On the finished-bid records list, rows that scroll off and back or get reused can show the wrong countdown or stale data. A reused row keeps the previous record's timer running and can overwrite the new record's time. A row whose record has no plate number or driver name keeps the old row's text. After a data refresh, cancelled timers also keep piling up in the adapter. Each row should show only its own record's countdown and fields.

At present onBindViewHolder in BidFinishFragmentAdapter starts a fresh CountDownTimer on every bind and appends it to timerList. Only setData cancels those timers, and it never empties the list. When RecyclerView reuses a holder, the timer from the earlier record is still ticking and writes into the same views as the new one. The two countdowns then fight over the timer text. The plate and driver TextViews are set only when the value is non-null, so a reused holder keeps whatever the last record left there.

I plan to keep a reference to the current timer on the BidFinishFragmentViewHolder itself. On bind I cancel that timer and drop it from timerList before starting the new one. I also thought about cancelling in onViewRecycled. But rebinding a holder that is still attached does not go through recycling, so cancelling at bind time covers both cases. timerList stays in place because setData still has to stop every timer at once, and the fragments probably loop over it in onDestroyView. That is why setData now clears the list after cancelling, so it does not keep growing with dead timers. For null vehicleNum and driverName I set empty text, which matches how the escort name already behaves.

One edge case: a zero or negative span finishes at once without ticking. Cancelling such a timer later is harmless. A test should bind two records through one holder and then advance time. The timer text should follow only the second record, and a null plate or driver should show empty text.